When several filter options are picked in quick succession, the property filter's per-selection work runs at the same time in separate coroutines. Each run overwrites shared state such as the selected option name and the filter stack. The result is inconsistent filter state or results that don't match the last choice. Each selection should be applied completely before the next one starts.

Right now each selection posts `_isLoading` true and then launches a coroutine on `dispatcher` in `viewModelScope`. That coroutine sets `selectedOptionName` from `sortFilter.name`, does the rest of the filter update, and finally posts `_isLoading` false. If the user taps again before the first run finishes, a second coroutine starts right away. On a multi-threaded dispatcher such as `Dispatchers.IO`, or across suspension points, both runs read and write the same fields (`selectedOptionName`, `filterResetDataPath` and probably the stack) interleaved.

I'll add a `Mutex` field and wrap the body of the launched coroutine in `withLock`. Runs then queue in launch order instead of overlapping, and none is dropped. Cancelling the earlier job would drop work the later run may rely on. `@Synchronized` or a plain lock would block a thread across suspension points. The `_isLoading` true post stays outside the lock. Since every run still posts false when it finishes, the flag may go false while a queued run is still waiting.

A test should launch two selections back to back on a test dispatcher and assert that the final state reflects the second one, with no interleaving.